Now that the basic provider (RallaTor) and WhoWho are chosen through a selection dialog, the WhoWho broadcast receiver still decides who owns spam protection with the older provider checks. Those checks may not match the provider set the new selection flow uses. As a result, WhoWho broadcasts could turn spam protection off, or let it be written, for a user whose chosen provider is not WhoWho. The receiver should act only when WhoWho really is the active provider. It should leave any other choice untouched, so a user's provider choice is not overridden by another app's lifecycle events.

Today the receiver returns early when `KtWelreRaUtil.isKtHiya()` holds. In that branch the only provider change it makes is a call to `setServiceProvider(0)` after a launch from the selection preference, an agree action and a non-zero value. Otherwise it turns `spam_call_enable` off on DATA_CLEARED_WHOWHO_APP and REMOVED_WHOWHO_APP, unless neither `whoWhoSupported` nor `isKtWhoWho()` holds. It also turns it off on a disagreement only when `isKtWhoWho()` is true. The selection dialog now lets the user pick between RallaTor and WhoWho. The old predicates probably reflect the earlier hiya-or-WhoWho view of the provider setting, and so may misjudge the active provider under the new flow.

I want predicates that match how the new selection stores the provider: `isKtHiya2()` and `isKtWhoWho2()`. I'm adding them rather than rewriting `isKtHiya()` and `isKtWhoWho()` because other callers probably still depend on the old meaning. Changing those in place could quietly alter unrelated screens. Any other receiver or preference that gates on the provider still needs a look, to see whether it should move to the new checks too. The structure of this receiver stays as it is, including the early return and its one-time `setServiceProvider(0)` when launched from the selection preference. Only the provider tests it relies on change.

Edge cases matter. When `whoWhoSupported` is false, data-clear and removal must do nothing unless WhoWho is the current provider. A disagreement while another provider is active must leave `spam_call_enable` alone. The agree path in hiya mode must still write the provider only when launched from the selection preference, with a non-zero value. Tests should cover each provider value against each action and check `spam_call_enable` afterwards.